A GetFeature request with several namespace-prefixed type names, or a DescribeFeatureType request with a prefixed type name, does not survive being formatted and parsed again: the names come back merged or without their namespace. Both requests should round-trip with every type name resolved to its proper namespace, so clients and the server agree on which feature types are meant.

Today TypeNameAuxiliaryParser reads the whole typeName attribute as one name. A list like "t:Road,t:River" therefore becomes a single QName whose local part still holds the comma and second name. The prefix lookup also depends on the reader's namespace context, but the formatter emits the prefix declaration through writeAttribute("xmlns:" + prefix, ...) rather than writeNamespace, so the declaration probably doesn't reach the namespace context and the prefix stays unresolved. On the DescribeFeatureType side, TypeName elements go through a TextParser that builds new QName(text), so "t:Road" is kept as a literal local name.

I'll split the attribute on commas and resolve each trimmed entry on its own, resetting result for each one. An entry whose prefix has no namespace still falls back to new QName(text). GetFeatureRequest gets every name added, while Update and Delete transactions keep whichever name is set last. For the TypeName elements I'll use the existing QNameParser instead of a second hand-written prefix split, and the formatter will switch to writeNamespace. The test should format a GetFeature with two prefixed names and a DescribeFeature with one, parse both back, and check that the names come out as {urn:test}Road and {urn:test}River.